Several classes build log-style strings (for example in HttpUtil.download, the "httpGetterr:" plus URL message) that are assigned to local variables and never used. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing behaviour. A bare status-code literal should also become readable.

In HttpUtil.download a String s is declared, and then s2 and s are both set to "httpGetterr:" plus the url. Neither is read anywhere afterwards, so the concatenation is dead work and the compiler flags it. The same pattern appears elsewhere: msg and log strings in the downloader, the phone receiver, the place database and the API client are built and then dropped. One query method also times itself with System.nanoTime only to feed such a string. I am deleting them outright rather than routing them to Log, because nobody reads them now, and logging phone numbers or server responses would add noise the code never had.

While I am in download, I want the comparison against 200 to use HttpStatus.SC_OK, which means importing it. The check stays the same: any status other than OK still returns the null result. No test needs new assertions, but a download against a non-OK response should still return null, and a download against an OK response should still return the bytes.